In the template editors (breaking news, coverage, review, status, event, interview, sport), a bar stays on screen after a text field loses focus and editing ends. The other controls come back, but the bar overlaps the template. On the breaking news screen, clearing the selfie also leaves the "data entered" state out of step, because that state is still computed as if a photo were there. Ending text entry should close that bar, and clearing the selfie should leave a correct entered-data state.

In BreakingNewsFragment2, each header field (the gradient, plain, square and green styles) has a focus-lost branch. That branch updates the text for all styles, calls getParentActivity2().hideAllControl(false) and then checkEnoughData(). Nothing in it hides hideKeyboardLayout, so it stays visible when focus is lost. I'll set hideKeyboardLayout to INVISIBLE in each of those branches, right after hideAllControl(false) and before checkEnoughData(). Folding this into hideAllControl would be cleaner, but that method takes a flag and probably lives in the parent activity, while hideKeyboardLayout belongs to the fragment. So I'm adding the call next to each use, and I'll do the same in the other template fragments.

The selfie reset currently calls updateTextForAllStyle("") before it sets hasSelfie = false. Its own comment admits that the enterData computed there still uses the previous selfie state. Setting hasSelfie to false first makes that recompute see that no photo is present. Clearing the image bitmaps afterward doesn't depend on the flag.

A test should check two things. First, after a header field loses focus, hideKeyboardLayout is INVISIBLE in every style. Second, resetting the selfie while the header is empty leaves the parent's enterData at false instead of true.